In the attention list's fan rows, scrolling quickly can leave a row showing the wrong fan's portrait. A recycled row's earlier image request can finish after the current one and overwrite it. Each row should end up showing the portrait of the fan it currently displays.

Right now the fan row's getView in AttentionActivity builds an ImageListener bound to holder.portrait, with study_potrait as both the placeholder and the error image. It calls mImageLoader.get and throws away what comes back. When ListView recycles the row for another fan, the first fan's request is still in flight. If that reply lands after the new fan's reply, the listener writes the stale bitmap into the reused ImageView. The ImageContainer that get returns has cancelRequest, so I keep it in the ViewHolder as portraitRequest. Before I issue the next request I cancel the previous one if it isn't null. A new row has no earlier request, which is why the null check is there.

FanFragment and FansAdapter have the same row pattern, so they need the same holder field and cancellation. FansAdapter also passes 0 for both image ids, which leaves the old portrait on screen, so it should move to the placeholder. A test should recycle a row between two fans with out-of-order replies and check that the later fan's portrait is the one that stays.